When a listener is registered on the event bus for several events and is then unregistered from just one of them, it stops getting the other events as well. Unregistering should affect only the named event, so the listener keeps receiving the rest.

In `EventBus`, the unregister path searches `eventListeners` for the entry to drop. When it finds one, it calls `remove.clear()` before `eventListeners.remove(remove)`. The clear is the likely cause. That entry is probably an object that the listener's registrations for other events also point to, so emptying it removes what those events rely on too. Removing the entry from `eventListeners` is already enough to stop delivery for this event. The simplest fix is to stop clearing it. I prefer that to giving each event its own copy, which would change registration for no gain. The check that follows, which acts when `eventListeners.size() == 0`, still has to behave the same.

For the test, I'll register `first` for both 7 and 8 in `UtilTest`. I'll keep the existing ordering assertions for event 7 unchanged. Then I'll send event 8 and idle the main looper. `first` should still record "first c", even though it has been unregistered from 7 and no longer gets 7. After the other listeners unregister, `hasEvent(7)` must still be false.